The temperature warning dialog no longer builds. It relies on Kotlin synthetic view access, which the project is moving away from. It makes its window transparent through a helper, `s0.s`, whose name says nothing about what it does. It also matches printer models by names (`MSP300`, `MSP400`, `C340`) that the printer type no longer uses; the printer side now calls these models MS300, MS400 and C440.

The dialog should compile again and keep working as it does now. It should open centred with a transparent background and show the right warning image and top margin for each printer model, including the C440.

The dialog requests no title, then inflates `dialog_temperature_warning`. It clears the window background by calling `s0.s(Color.TRANSPARENT, it)` and centres the window. It then switches on the printer model. Each branch sets a top margin on `iv_camera` and an image on `iv_camera`. For the later models, including the C340 branch, it instead looks up a drawable by name and puts it on `iv_printer`. `iv_camera` and `iv_printer` come from the synthetic import for the layout. The model constants come from `printer.PrinterModel`. Both of those, along with the unclear `s0` helper, are what stop the file from compiling.

For the background I call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window directly. This is plain framework API and states the intent, with no helper involved. For the views I add two private getter properties that call `findViewById` with `R.id.iv_camera` and `R.id.iv_printer`. Because they keep the same names, the body of the `when` stays untouched. They also look the view up on each access, so nothing is cached before `setContentView`. Since every use comes after inflation, that is fine.

For the models, the type the printer code now exposes is `printer.PaperSize`. I import it under the alias `PrinterModel` rather than renaming every reference, which keeps the diff small and the branches readable. Only the three constants whose names changed need editing: `MS300`, `MS400` and `C440`. The other branches, such as the D600 and MS200 ones, still need a look to confirm their entries exist under the same names. I also need to check whether the `when` is still exhaustive, or has an `else`, against `PaperSize`. The same three changes apply to `PrintingDialog`, where MS300 and MS400 share a branch and C440 shares one with C330. The bluetooth printer dialog needs the same transparent-background change.

A test should open the dialog for each model and check the image resource and top margin applied to `iv_camera`. For C440 it should check that the image lands on `iv_printer`, and cover the case where `getIdentifier` returns 0. It should also check that the window background is transparent and that a tap outside does not close the dialog.